The generated data-binding classes call the base ViewDataBinding constructor and its static bind helper with arguments in the wrong order, and they use a helper named `a`. The bindings should call the real `ViewDataBinding` API in its expected argument order, so that these layouts compile and bind correctly.

Right now ItemActivityPanelBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(view, component) goes through ViewDataBinding.a(view, layoutId, component). The sibling bindings repeat the same pattern. A few of them, such as ViewCustomToastBinding and ViewHeightPickerBinding, already call a method named bind, but with the view first. The base API I'm targeting takes the binding component first: the constructor is (bindingComponent, root, localFieldCount), and the static helper is bind(bindingComponent, root, layoutId). The method name `a` is unclear and probably doesn't match any method I can rely on. So I'll reorder the arguments and name the real method, not write a local adapter.

Every generated binding has to change together. That covers ItemDividerBinding, ItemFaqsRowBinding, the settings layouts and the others, and there are probably more that still need a look. Where a class used the generic `<T>a(...)` form, I'll add an explicit cast. A test should inflate or bind each layout and check that the returned instance is the right binding type with its views populated.